ValueMapper does not match the project's real dependencies and models. It handles modes that belong to library code rather than to our app: mode 3 casts to Coil's AsyncImagePainter.State, and modes 12 and 13 return Kotlin iterators. Mode 0 calls a reply-prefix helper on ReplyExtension, and mode 22 reads fields on ContactADEntity.Response; neither matches how those types are actually used elsewhere. I want the mapper to cover only the app's own mappings, use the real members of our types, and leave unknown modes to the default branch, so the module builds without a Coil dependency.

Today ValueMapper picks a mapping with a when on mode. Mode 3 is an identity cast to AsyncImagePainter.State, which is the only reason the file imports coil.compose. Modes 12 and 13 turn a Sequence or Iterable into an iterator. None of these three belong to the app: the SMS-jid mappings the app creates are modes 19 to 29. Keeping them ties this file to Coil's types for nothing. TaskDispatcher has the same problem with its Coil and Kotlin-iterator kinds, and I am clearing those out alongside this, so the two dispatchers stay consistent.

I drop the three branches instead of keeping them as stubs, because then modes 3, 12 and 13 fall to the else branch like any other unknown mode, and no dead casts remain. I should check that nothing in the app still builds a ValueMapper with those modes; if something does, its behaviour changes to whatever else returns. I leave a short comment naming the dropped modes so the gap in numbering is explained. Mode 0 probably should not rely on a withReplyPrefix helper; concatenating ReplyExtension.REPLY_PREFIX with the string does the same job through a constant, and I should confirm that constant is exactly the prefix mode 1 strips ("reply-"), or round trips will differ. Mode 22 reads entity?.id on each Response; the model exposes contact and identity, so it becomes contact?.identity, still inside mapNotNull so entries missing either are dropped.

A test should pin that modes 3, 12 and 13 now reach the else branch, that mode 0 prepends REPLY_PREFIX to its input, and that mode 22 returns the identities of Responses while skipping ones with a null contact or null identity, and still throws ClassCastException for a non-Response element. Modes 1 and 11 keep their existing behaviour and are worth a regression check.